When the server returns a body that doesn't match the expected structure, the response converter crashes instead of falling through to normal handling. It should catch the exception that parsing actually throws, so unexpected bodies get logged and the converter carries on.

In ExGsonResponseBodyConverter the body is parsed into an HttpResponse first. If its code isn't 200, the body is parsed again into HttpResponse's class and returned. That block is wrapped in a try that catches org.json.JSONException. But the parsing is done by Gson, and Gson doesn't throw JSONException. For a malformed or structurally mismatched body it throws JsonSyntaxException. So the catch never fires, and a bad body escapes the converter instead of being printed and falling through to the "成功一般数据类型" path.

I'll catch com.google.gson.JsonSyntaxException instead and drop the now-unused org.json import. I'm not widening to JsonParseException or Exception, so other failures stay visible. Malformed input that surfaces as a different Gson exception probably still escapes and needs a look.

A test should feed a body whose shape doesn't fit HttpResponse and check that the converter continues past the check instead of throwing from it. A non-200 well-formed body should still come back as HttpResponse.